The view lookups in TechDetailActivity's onCreate, and in sibling screens and adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Please remove the noise so view binding reads cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_tech_detail), I assign coverImage, titleView, releaseDateView, applyNumView, infoWebView, buyButton, bottomLayout, yuanView, costView and pointCostView. Each one goes through a manual cast to its field type, including the custom ContentWebView. Probably because the project now builds against an SDK where findViewById returns a generic T extending View, the compiler infers the target type from each field. That makes the casts pure noise. Dropping them keeps the same runtime check: the implicit cast at assignment still throws ClassCastException if a layout id ever points at the wrong widget type. Only the syntax changes.

I'm keeping this a mechanical cleanup. I won't rename fields or switch to view binding, which would touch layouts and be a much larger change. The same edit applies to the other activities, dialogs and adapters that use the pattern. That includes the calls on an inflated view, like photoView.findViewById, and viewHolder.getView, which I should check is generic before dropping its casts. A successful compile with unchanged screen behaviour is the real check. No new test is needed beyond the existing UI flows.